When the app is backgrounded and Android recreates the account deal screen, the valid-account list fragment comes back with no master IDs, type or display mode, and no host activity reference. The list then loads wrongly or the screen crashes. The fragment should restore its configuration and host after recreation so the list behaves as it did before.

Right now the static factory sets masterIds, type, showType and activity directly as fields on the new ValidAccountFragment. That works the first time, but when the system destroys and recreates the fragment it uses the no-arg constructor and skips the factory. Every one of those fields ends up null or zero. The activity reference is the same problem: it points at an instance that may no longer exist. The fix is the standard one. I'll put the three values into an arguments Bundle in the factory and read them back in onCreate. I'll also get the activity from getActivity() in onCreateView and cast it to AccountDealActivity, instead of relying on the field the factory set. Passing the activity through arguments isn't possible, and keeping a stale reference is worse than looking it up each time.

There's one more edge case. updateWebData changes masterIds after the fragment is created, so I'll also write the new value into the arguments. That way a later recreation restores the latest IDs, not the first ones. The getArguments() null checks cover fragments built some other way. A test should rotate the screen or use "don't keep activities" and check that the list reloads with the last masterIds and the same showType.